The teacher activity screens receive loaded activity details through two unrelated contracts. The list fragment uses a shared generic details listener. The assignment row callback uses a generic data callback that is typed on a different activity model. We want one teacher-activity-specific contract for "details loaded", so both consumers get details the same way and with the same activity type.

Right now TeacherActivityListFragmentBase implements ActivityDetailsListener<TActivityDetails, TeacherActivity> and gets details through showActivityDetails. That method dismisses the loading dialog and builds the details dialog. AssignmentDetailsCallback does the same job through DataCallback<TActivityDetails, TActivity>.onSuccess, which is typed on TActivity rather than TeacherActivity. Two generic interfaces for one event make the call sites harder to follow and keep the activity types out of step. I am replacing both with a single TeacherActivityView interface that has onDetailsLoaded(TActivityDetails, TeacherActivity). I am keeping the parameterization explicit so no consumer needs to pick its own generic arguments. The fragment's body stays as it is; only the name and signature change. AssignmentDetailsCallback needs an import for TeacherActivity. Its comment mentions an onError counterpart, so I still need to check whether the new interface carries an error path. Its intent builder also switches from isPreview(true) to isActivity(true), so that builder option has to exist on AssignmentActivity_.

Whoever produces the details, probably the ActivityApi path, has to call onDetailsLoaded and pass a TeacherActivity. I also need to check other implementers of the old listener or callback. A test should confirm that loading details calls onDetailsLoaded with the same activity object and that the loading dialog is dismissed.